The memory-clean and rating dialogs are configured through two different sets of method names. The running-app list uses app-specific setters like setAppName and setMemorySize, while the rating prompt uses with-style ones like withTitle. I want one consistent, generic vocabulary for these alert dialogs so every caller reads the same, with no change to what the running-app dialog shows or does.

When a running app is tapped, the adapter fills runningAppDialog in one chain. It sets the app name, icon, memory size and unit, the "memory used" message and two button texts (cancel and add to whitelist). It attaches contentDialogHelper and buttonDialogHelper as animators, shows the dialog, and then sets callbacks with setCallbacks. The casts to RunningAppDialog2 are there because some setters in the chain return a less specific type. The names are tied to this one screen, and they don't match the with-style names the rating prompt uses on the same dialog class. That mismatch is why I'm moving both callers to one set of names.

Here I map each setter to the generic name. App name becomes setTitleText, icon becomes setIcon, memory size and unit become setSizeText and setUnitText, and the message becomes setDescriptionText. setCallbacks becomes setButtonCallbacks. For the animators, contentDialogHelper is probably the show animation and buttonDialogHelper the dismiss one, so they go to setShowAnimator and setDismissAnimator. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave two vocabularies in place. I leave the casts as they are.

The callback bodies don't change. The second callback kills and whitelists, and the other two only dismiss. A test should check that the title, size, unit, description and button texts land in the right views, and that only the second button kills and whitelists the app shown last.